Deleting selected downloads on the in-progress downloads screen can crash or leave the list out of step with the adapter, because the backing list is changed off the main thread while the UI reads it. Each visit to the screen also leaves a worker thread behind. Resuming a download whose source is above 300 can start the download service twice, and with the stored URL rather than the resolved one. A bad token response in that path crashes the screen. Deleting, resuming and leaving the screen should all work without crashes, leaks or duplicate starts.

Right now `startdelete` builds an Observable that walks `movies` on `scheduler`, a single-thread executor. For each selected row it deletes the stored record, cancels the Aria task, calls `iterator.remove()` on `movies`, and emits 1 so the main thread redraws. The comment says the single thread stops two delete passes from overlapping. That is true, but it does nothing about the main thread. The adapter reads `movies` on the UI thread while the worker removes from it. That can throw a `ConcurrentModificationException`, or the adapter can be told about a size that no longer matches the list.

I could make `movies` thread-safe with a synchronized wrapper or a copy-on-write list. But the adapter would still see the list change between a notify and a draw, so the real rule is that only the main thread touches `movies`. So on the main thread I first copy the selected rows into a local `selected` list. The background pass walks that copy, doing only the storage and Aria work. In the `type == 0` branch, which is probably emitted once the loop ends, I call `movies.removeAll(selected)` and `notifyDataSetChanged()` before dismissing the dialog and posting `RefreshDataEvent`. One result is that rows now disappear together at the end, not one by one. The `type == 1` redraws still happen but show an unchanged list. I accept that because deletes are quick and the loading dialog is up the whole time. The `getIsSelect()` check inside the loop becomes redundant, but it does no harm.

The executor is created inline inside `Schedulers.from` and never shut down, so each activity instance leaks a thread. I'll keep it in a final `deleteExecutor` field, build `scheduler` from it, and call `shutdown()` in `onDestroy`. `shutdown` lets a pass that is already queued finish, so a delete started just before leaving still completes its storage and Aria work. Only the main-thread list update then runs against a dead activity, and that needs no extra guard here.

In the resume path, `getRealPlayUrl` calls `getNgVideo` when `source > 300` and then keeps going into the Dart "sign"/"url" flow. A source above 300 therefore ends up resolving and starting a download twice. I'll return right after `getNgVideo` and update the method's doc comment to describe the above-300 case. Inside `getNgVideo`, the intent sends `play.getDownloadUrl()` even though `newurl` was just computed, so the resolved address is thrown away. It should send `newurl`.

`getNgVideo` also parses the token response with Gson and goes straight to `ngToekBean.getData().getResponse_key()`. If the request fails or the body is empty, `fromJson` can return null, or the data can be missing, and it crashes. I'll return early when `ngToekBean` or its data is null, and again when the decrypted `ngVideoBean` is null. That way the cached `ngVideoBean` is never set to null, the next attempt retries, and no service is started with half-built data.

Tests should check several things. After deleting a mix of selected and unselected rows, only the unselected ones stay in `movies`. `movies` is changed only on the main thread. Each selected row has its record deleted and its task cancelled exactly once. For a source above 300, `DownloadService` is started once, with `newurl` in the "newurl" extra. A null or empty token response leaves `ngVideoBean` null and starts no service. After `onDestroy`, the delete executor reports that it is shut down.